The parking deep-link code still uses the old vertical type and the old way of reaching the ParkingManager delegate. It should move to the newer vertical type and property-style API that the composite POI detail code is moving to, so the modules share one vertical model. FetchParkingLotCoroutine should also be usable outside this file.

Today FetchParkingLotCoroutine is private to its file. It looks up the POI detail through ParkingManager.getDelegate().getPoiDetail, passing Vertical.Poi.getName() from app.vertical. It then turns the detail's parkingLotId into a string, or an empty string when the detail or id is missing. Elsewhere the place finders, the state mapper, the deep-link handler and PlaceTypeAction are all switching to Vertical2 from app.vertical3, so this file should not stay on the old type. Otherwise the two vertical models sit side by side. I swap the import and read the delegate and the name as properties: ParkingManager.delegate and Vertical2.Poi2.name.

I also make the class internal instead of private, so other code in the module, probably tests, can build it directly. The empty-string fallback for lotId does not change. I still need to confirm that Vertical2.Poi2.name gives the same string the old Vertical.Poi.getName() did, because the backend lookup depends on it. A test should pin that name and the empty-lotId fallback.